The cash register screen and its helpers no longer line up with the cash register view model. The VIP panel binds and observes a member-login state that the view model does not expose: vipIsLoging for the layout and vipIsLoginLiveData for the fragment. The local goods lookup helpers cannot reach the remote goods sync after a local miss or error. The QR-code request also needs to match the request form the request helper expects. The screen should show login-dependent member info and sync scanned goods that are not stored locally.

Today `syncGoods` is private. It posts a "GOODS_UPDATE_SYNC" event, then on the main dispatcher fetches the goods by bar code and passes the result to `addStoreGoods`, which ignores a null result. The local lookup callback and the error handler both need this fallback when the database misses or throws. Their current call to a static `requestGoodsByCode` on `CashRegisterViewModel` does not fit the instance method they actually need. The smallest fix is to make `syncGoods` internal so they can call `model.syncGoods(barCode)`. I prefer that to adding a companion wrapper that only forwards to the same method.

For login state, the fragment observes `vipIsLoginLiveData` and reads `member`. The binding expects a `vipIsLoging` boolean. I derive both from the member rather than keep a separate flag that could drift out of sync. The plain property is `member != null`. The LiveData is `Transformations.map(memberLive) { it != null }`. One edge case: a mapped LiveData emits nothing until `memberLive` holds a value. The login observer therefore probably will not fire until a member value has been posted, even a null one. That case is worth checking against how `memberLive` is initialised.

In the QR-code flow, the lambda around `CashierApi.addGoodsShopCar(map)` becomes `StoreCodeRequest(map)`. I still need to confirm that it satisfies the `block` parameter's type and calls the same endpoint. On error the flow still falls back to `onQRCode` with the buffer, without the unique code appended.

Tests should check that `vipIsLoging` and the mapped LiveData follow the member going from null to set and back. They should also check that a local miss or error calls the remote sync, and that a second miss adds nothing to the cart.